Three problems on the precise-service submit screen. When a user picks a medical record that is not yet complete, the label still shows the record chosen earlier, so it looks as if a valid record is selected. Tapping the verification-code button starts the countdown even when the phone number is invalid and no code is sent. On devices with an on-screen navigation bar, the bottom submit bar stays hidden even with the keyboard closed. The label should match the selection, the countdown should only run for a real send, and the submit bar should reappear when the keyboard closes.

In the record chooser's onItemChosen, selectedRecordIndex is always updated, but tv_bingli only changes when the record isIcompleted(). For an incomplete record the old name stays on screen while the index points elsewhere. I will clear the text in the incomplete branch before calling showCompleteRecordTip(), and reword the comment to match. In the code-button click handler, countDownTimer.start() runs before the StringUtils2.isMobileNumber check, so a bad number still locks the button into a countdown. I am dropping that call. I still need to confirm that something else starts the timer when a code is really sent, probably sendVerifyCode or its success path. Otherwise the countdown would never run.

The layout listener computes heightDiff as the root view height minus the visible frame's bottom. It hides btn_doctorDetail_bottom when the value is above 0 and shows it when it is exactly 0. With a navigation bar, the visible bottom never reaches the root height, so heightDiff stays positive and the bar never comes back. A fixed pixel threshold is a common fix, but it depends on the device. Instead, the listener will keep the smallest heightDiff it has seen in a minDiff field, starting at Integer.MAX_VALUE, and subtract it. With no keyboard, the adjusted value becomes 0 and the bar shows; with the keyboard up, it is positive and the bar hides.

This assumes the first layout pass happens without the keyboard. If the screen opens with the keyboard already showing, minDiff starts too large and only corrects itself on a later, smaller reading. A test should check that the bar returns after the keyboard closes on a device with a navigation bar, that picking an incomplete record empties the label, and that an invalid number does not start the countdown.